The photo strips inside friend recommendation rows, nearby-user rows and contact-friend rows build their adapters from the global application context, not from the screen hosting the list. They should take the hosting screen's context, so each strip matches its surrounding activity and behaves like the rest of the row.

In RecommendFriendsAdapter.getView, when a row is inflated for the first time, I create one PhotoListAdapter per row and attach it to holder.photoListView. It is reused across recycles and refilled through setData in handleItemWithPublic. Today it receives RenrenApplication.getContext(). An application context carries no activity theme. Anything the adapter inflates or styles through it can therefore come out unlike the row around it. Any code in it that expects an Activity also gets the wrong kind of object. The adapter already holds mActivity, and the row views come from that screen, so passing mActivity is the natural choice.

The same pattern appears in GetFriendsAdapter, which now passes its own context, and in NearbyUsersFragment, which now passes getActivity(). Other call sites that use the application context for photo adapters probably need the same look. A test should check that each photo strip's adapter gets the activity context and that its views inflate with the activity's theme.